The reply item's image loading calls Glide's RequestOptions through the unclear names `l` and `e0`, so nobody can tell which drawable is the error image and which is the loading placeholder. Use Glide's readable `error` and `placeholder` methods, with behaviour unchanged, so the code is maintainable.

In `PrivaRioReplyModel`, two binding paths load `model.reply.images!![0].image` through `model.requestManager`. Each applies a `RequestOptions()` chained as `.l(placeholder_rect).e0(placeholder_rect)`. The names say nothing about intent. I read `l` as the error drawable and `e0` as the loading placeholder, because that mapping holds the same way at every Glide call site I am converting. I rename the calls to `.error(...)` and `.placeholder(...)` and keep their order, so both paths still show `placeholder_rect` while loading and on failure. Behaviour should stay identical.

The two blocks are duplicated, and one shared `RequestOptions` instance would be tidier. I am keeping this to a rename so the behaviour cannot shift. The same renaming is needed across the other Glide users, such as `ImageBindings`, `ArticleFeedModel` and `PrivaRioStateHolder`, so the project compiles against the real API. A test should check that a failing or slow image URL in a reply still leaves `placeholder_rect` visible.